The someone-promoting create screen's view model still uses the old state name PromotingCreateState and an unclear disposable type `g`. The rest of the module is moving to SomeonePromoting-prefixed state names and plain RxJava containers. This one needs to match, or the module won't compile consistently.

SomeonePromotingViewModel is currently typed against PromotingCreateState. It holds three disposables, for options, search and create, each built with `g()` imported from `xg.g`, a name that tells a reader nothing. Elsewhere in the module the create state is being renamed to SomeonePromotingCreateState, in the property-reference holders and in the create activity. SalespersonPromotionViewModel already swaps `g()` for CompositeDisposable. Leaving this class on the old names would break the build once the old state type is gone.

I keep this to a rename. The class is retyped on SomeonePromotingCreateState, and the three fields become CompositeDisposable from io.reactivex.disposables, so the clearing behaviour should stay the same. I'm not restructuring the view model. The activity now obtains it through mavericksViewModel and reads the `created` property, so the state class probably needs its isCreated property renamed to `created`, and that needs a look. PromotingShopViewModel still uses `xg.g()` and may be next. A compile plus a create-screen smoke test, where options load, search runs and creating closes the screen, should cover it.